When a project file is parsed, a `name`, `file` or `powerUpPopup` value can come out wrong if the XML parser hands its text over in several pieces. Parsers do this for long text, entities or buffer boundaries. A name or file keeps only its last piece. A popup turns into several separate list entries. Unicode conversion is applied only to the first piece. Each of these elements should yield exactly one complete value, converted as a whole when its `unicode` attribute is "1", however the parser splits the text. Project data must not depend on parser buffering.

This handler probably receives element text through the SAX text callback and dispatches on the current element name. For `name` and `file` it assigns the chunk straight to the resource, page entry or palette, so each later chunk overwrites the earlier one. For `powerUpPopup` it appends every chunk to `tp4Project.powerUpPopups`, so one element can become several entries. The `unicodeText` and `unicodeFile` flags are cleared right after the first chunk is handled. Any later chunk is therefore stored unconverted. The root cause is that SAX makes no promise to deliver an element's text in a single call, and the code treats each call as the whole value.

My fix is a single `StringBuilder` that is cleared when `name`, `file` or `powerUpPopup` opens. Each chunk is appended to it, and the accumulated string is used as the value. Assigning that string again on every chunk is harmless for `name` and `file`, because the final assignment holds the full text. For the popup, I replace the entry added for the earlier chunks: if the buffer already holds text, I remove the last list element before adding the updated one. I keep the existing routing (resource, then page entry, then palette) and keep the work inside the text callback. I would rather not restructure the handler to move assignment into the end-element callback. Doing it in place keeps the change small and leaves the other elements untouched.

The unicode flags now need different lifetimes. Because the callback can run several times per element, resetting after use breaks conversion for later chunks. So I reset each flag when its element opens, before reading the attributes, and stop clearing it in the text handler. Conversion runs on the whole accumulated text rather than on each chunk, so an escape sequence split across two chunks is still decoded correctly. The comment about the flag not carrying over to a later name has to be reworded to match. I also need to check that `powerUpPopups` supports `removeLast`; its declared type decides this. One edge case: if an empty first chunk ever arrived, the buffer would stay empty and the next chunk would not replace the blank entry. I should look at how the callback builds `characters` to rule this out.

Tests should call the handler with a `name`, a `file` and a `powerUpPopup` whose text is delivered in two or more pieces. They should check for a single complete value and exactly one popup entry per element, with popups kept in document order. They should check that unicode conversion applies to the whole text when a split falls inside an escape. They should also check that a name without the attribute that follows a unicode name is not converted.